The login screen's lifecycle overrides carry unclear one-letter names (d, a, e) rather than the standard fragment callback names. They should follow the usual lifecycle so the screen builds, inflates its layout and pre-fills the last username, matching the other fragments.

LoginFragment overrides methods named d, a and e that line up with creation, view creation and activity-created. d and e each forward to super under the same unclear name. Because of that, whether they run depends entirely on the base class keeping those odd names. In a fragment lifecycle, onCreate, onCreateView and onActivityCreated are the hooks that are probably expected. So I rename the three overrides to those names and keep their bodies unchanged. The view still inflates jj_login_view and binds views. The later hook still reads the saved login request, fills in the username and moves focus to the password.

The sibling fragments get the same renames, and their setArguments and enqueue changes suggest the base types move together. I still need to check that BaseFragment's supertype declares these names so that @Override compiles. A test should confirm that after the fragment is attached, the last username appears, focus sits on the password field, and the password field stays empty.